In the submitted-questionnaire screen, deleting an item launches four async Realm writes (quest id, questionnaire, answers, order). The fragment closes all four Realms when its view is destroyed, while those writes and the list reload that follows may still be running against them. Also, when the recording upload fails, or the first upload step returns a non-success result, the progress dialog stays on screen and the user is stuck. The Realms should stay usable for as long as the fragment's async work can touch them, and the dialog should close on every failure path.

Today `onCreate`-time setup opens four Realm instances: `realmQuestId`, `myAnswerRealm`, `questRealm` and `orderRealm`. `onDestroyView` closes all four and then cancels whatever is held in `transaction`. On delete, each of the four `executeTransactionAsync` calls is assigned to `transaction` in turn, so only the last one, the order write, can ever be cancelled. The QuestIdModel write is the one that reloads the list and deletes the recording file. It is dropped from the field and can keep running after the view is gone.

Closing Realms in `onDestroyView` is too early. The Realms are opened in a lifecycle step tied to the fragment, not its view, and a fragment on the back stack can get its view rebuilt without being created again. After that, the instances are already closed. Closing before cancelling also means the cancel runs against a closed instance. I'll move the four `close()` calls into a new `onDestroy` and keep only the cancel in `onDestroyView`. The comment near where the Realms are opened needs to say `onDestroy` instead.

For `transaction`, I'll keep only the first task, the QuestIdModel write, since its callback touches the view: it reloads the list. The other three writes are fire-and-forget. They only delete by `key_time` and have no UI callback, so there is no need to cancel them when the view goes away. I'll stop assigning them to the field and reword the comment. I could have kept a list of all four tasks and cancelled each one. But cancelling the pure data deletes would leave the quest, answer and order stores out of step with each other, which is worse than letting them finish.

The dialog fix is simple. In the recording-upload callback, the failure branch shows the `toast_upload_fail` toast but never dismisses `dialog`. In the first-step callback, only the success branch goes on to `uploadRecording`, and the else path leaves the dialog hanging. Both get a null-checked `dialog.dismiss()`. Whether the network-error callbacks of these requests already dismiss is something I still need to check in the code around them.

Edge cases: `onDestroy` closes Realms that async tasks may still be writing. I think Realm's async executor uses its own instance, so the close should be fine, but that is probably worth confirming. A test should cover two things. First, deleting an item and then rotating or navigating back does not crash with a closed-Realm error. Second, a failed upload at either step clears the dialog. The other changed files probably deal with related cleanup and need a look so the lifecycle stays consistent with them.